The API client and its collaborators use a reactive stream type and scheduler type with unclear, meaningless names (b_2, e_2), and call operators such as a, b and c that say nothing about what they do. Anyone reading or extending the networking layer has to guess whether a call filters, flattens or switches threads. These should be expressed with the standard RxJava types and named operators. The update-info request should also stop using a hard-coded host and take its update host from the application, as the other calls already do for their server address.

The client wraps a Retrofit-style service whose methods return b_2, and every call is chained as .a(scheduler).b(scheduler). The two schedulers are held as e_2 fields. From context b_2 behaves like an RxJava Observable and e_2 like a Scheduler, but nothing in the names confirms it. The getTvChannels comment even refers to a scheduler only as f.p.d_2.a(), which I can't check at a glance. The ZonaApi and ZonaService interfaces, the episode provider and the season and series sources all share the same opaque types. So the problem isn't behaviour, it's that the code can't be reviewed.

I'll switch everything to rx.Observable and rx.Scheduler and spell out the operators. Each .a(scheduler) becomes observeOn and each .b(scheduler) becomes subscribeOn, keeping the argument order each method already uses. The mapping is mechanical, and I want the threading to stay exactly as it runs now. I notice that subscribeScheduler ends up in observeOn and observeScheduler in subscribeOn. The field names don't obviously match the operators, and that needs a separate look. Mixing a threading fix into a type migration would make both harder to verify. For getTvChannels the unnamed scheduler becomes Schedulers.computation(), and I'll reword its comment to say it observes on the computation scheduler rather than on the injected subscribeScheduler.

The same translation applies in EpisodeProviderImpl. The season filter becomes filter with a Func1, c becomes flatMapIterable over the episode items, and the recursive fallback becomes switchIfEmpty over Observable.defer with a Func0. The placeholder fallback in firstEpisodeOf becomes defaultIfEmpty. The defer matters. It keeps the next-season lookup lazy so findEpisode recurses only when the current season yields nothing, and the season-count bound still ends the recursion. TvSeriesSource, SeasonProvider, TvSeriesSourceImpl, ZonaApi and ZonaService just change their return types. Any other code that subscribes to these streams or names the old types also has to move over, and I'll go through the remaining callers.

On URLs, buildApiUrl currently asks the application for getServerUrl. getUpdateInfo bypasses that and passes a fixed host literal to appendApiPath. I'll read the server address through getBaseUrl and have getUpdateInfo use application.getUpdateUrl(), both then passed through appendApiPath. That way the update host isn't baked into the client, and the comment should say it uses the update host the application holds. The application class has to expose both accessors. I'll also check how the update URL is populated so it isn't null before the first update check. If it is, the request would be built against a bad address.

Edge cases I want to keep intact: search still turns slashes into spaces before URL-encoding, so "a/b" becomes "a+b" and the query stays one path segment. getMovies still sends the version parameter of 44 through getMoviesPageByVersion, while getTvSeriesPage keeps using getMoviesPage without it. The unsupported-encoding catch in search stays as it is.

A test should stub ZonaService and the application, then assert the exact URLs each method builds. That covers the base URL plus api path plus the resource suffix, and for the update call, the update URL plus api path plus "app_update_info". It should also check that search encodes "a/b" to "a+b". Using test schedulers, it should confirm each returned Observable applies the injected schedulers in the same positions as before. For the episode provider, it should check that an empty season falls through to the next one, and that running past the season count lands on the first episode, or on the placeholder when episode 1 is missing.